The user store is registered in and served from the service locator under a misleading "remote data source" name, and its callers use method names like uploadReports and submitTicket for what are really user lookups and creation. This makes code hard to read and easy to misuse. The locator's user store should be named for what it is, so callers read correctly.

Right now ServiceLocator keeps a static RemoteDataSource field, registers it through register(RemoteDataSource), and hands it out via getRemoteDataSource(). Yet every constructor-injected consumer already names its parameter userRepository, and most use it to fetch the current user. Those consumers include ReportBuilder, the chat and ticket use cases, and BackgroundUserSync. The type name is probably the cause of the confusion. A call such as uploadReports() actually returns a user and is checked for userId. submitTicket(id) registers a user.

I could leave the locator alone and only rename methods. But the locator is the single place the dependency is wired, so renaming the field, the register overload and the getter to UserRepository keeps naming consistent end to end. Every dependent class has to move in step. That means the constructor types, plus the call sites switching to loadUser, observeUser and createUser. The registration in the start path and the rest of the locator probably need the same update too, and I still need to check them.

This is a rename. Existing tests should pass as they are, apart from any references that still need renaming. A useful check is that sendReport still fills appUserId from the registered user's userId when none is set. Another is that code paths requiring a non-empty userId still return early without one.